Our activity and fragment code is cluttered with boilerplate that the current build tooling no longer needs. View lookups carry explicit casts, the Android M overlay-permission checks compare against a bare 23, and many calls are qualified with MainActivity.this where the plain call means the same thing. This makes the screens harder to read and review, and the bare number hides which Android release it means. Please tidy these classes so the code reads cleanly and the version checks name the release they gate on. Nothing about how the app behaves should change.

Right now MainActivity's bindViews gets every widget with a cast such as (SeekBar) findViewById(R.id.sb_red) or (ImageView) findViewById(R.id.bamboo_iv). About a dozen methods guard the overlay permission with Build.VERSION.SDK_INT >= 23 && !Settings.canDrawOverlays(this): applyStartupState, onToggleClicked, saveAndApply, showColorPicker, every select*Mode and select*Decor method, the word_btn branch in onClick, and the requestCode 1 branch of onActivityResult. In onClick and the mode selectors, the calls are written as MainActivity.this.selectClassicMode() or MainActivity.this.saveAndApply(). In applyStartupState the intent is read through MainActivity.this.getIntent().

Nothing is broken here. The problem is noise. The casts are left over from when findViewById returned a plain View. Since the generic findViewById, the return type is inferred from the field it is assigned to, so every cast is redundant. The literal 23 is API level M, and Build.VERSION_CODES.M says that directly. The existing comment in applyStartupState explains that canDrawOverlays exists only from API 23, and it will still read correctly next to the named constant. The MainActivity.this qualifier is needed only inside an anonymous or inner class. These methods run directly on the activity, since onClick is the activity's own override, so a plain call reaches the same instance.

My approach is a mechanical cleanup with no change in behaviour. I drop the casts and let the declared field types drive inference. I replace 23 with Build.VERSION_CODES.M in every check. I also strip the redundant qualifier from method calls. I could pull the repeated permission check into a helper, since it appears verbatim in most methods. However, that changes the structure, and the task is readability without touching flow, so I leave the checks inline. Some uses of MainActivity.this stay as they are, where it is passed as a Context argument: canDrawOverlays(MainActivity.this) in the word_btn branch, new Intent(MainActivity.this, MakeWordActivity.class), and the Toast in onActivityResult. They are correct and harmless. The same cast removal applies to the view binding in EyeProtectFragment, FilterLightDialog, LoadingDialog and FragmentMainActivity, so I make it there too.

Edge cases are few. The generic findViewById depends on the compile SDK and support library being new enough to provide it. That probably already holds, but I need to confirm it before relying on it, or every cast-free line fails to compile. Runtime typing is unchanged. If a layout ever held a view of the wrong type for its field, the old code failed with a ClassCastException at the explicit cast. The new code fails the same way at the implicit checkcast. The short-circuit order also matters: SDK_INT is tested before canDrawOverlays, and swapping in the named constant keeps it, so older devices never call the missing method.

Beyond the files already listed, other classes probably still hold casted findViewById calls or bare SDK numbers and still need a look for consistency. Any constant I introduce has to come from Build.VERSION_CODES, not a new local one. Switching onClick's case R.id labels to if/else, which newer tooling prefers for library modules, is out of scope.

Since behaviour should not move, a test should check that it stays fixed. On API 23 or above without overlay permission, tapping a mode layout, a decoration, the toggle or the word button should show the permission dialog and save nothing. With permission granted, selecting classic mode should store red, green and blue as 0. Tapping the already-selected decoration should clear it to decor_none. A launch whose intent has IS_OPEN false should stop the service, while a launch with no extra should reapply the saved mode. A simple inflation test of each screen will also catch any view whose type no longer matches its field.